When the underwater flashlight's light passes through flowing water, it turns that block into a source. Once the beam moves away or the flashlight is put down, the flowing block becomes water that can be scooped up and spreads, which changes the player's world. Only true water sources should come back as water. Flowing water the beam touched should stay non-source after the light leaves, and the flashlight test should cover this case.

In FlashlightLightHandler, each block along the beam that is air, cave air or water gets a FLASHLIGHT_LIGHT block. Its WATERLOGGED value is set to true when the state is Blocks.WATER or its fluid state is tagged FluidTags.WATER. Flowing water at any level passes that check, so it becomes a waterlogged light block. When the light is later removed, the waterlogged light probably reverts to full source water. The fix is to waterlog only when the block's fluid state is a source, by using getFluidState().isSource(). Flowing water then becomes a dry light block and returns to air rather than a new source. The flow nearby will probably refill it as flowing water. I could have tried to carry the fluid level through the light block, but that would need a new property and more changes to the block. Taking the source check alone is the smaller fix.

For the test, I place water at LEVEL 1 at eye offset -8 before turning the player to yaw 90, so the beam crosses it. Then I take away both held items and tick the server. The assertion is that the fluid state at that position is not a source, with a message saying flowing water was made a source. This needs the BlockStateProperties import and assertFalse, so I widen the Assertions import to a wildcard.